The change-email screen registers a listener on LivenessManager's shared companion slot and never clears it. After the activity is destroyed, the manager keeps a reference to a dead activity. That leaks the activity and can send dialog state callbacks to it. The listener should be released when the screen goes away, without disturbing any listener another screen set later.

Right now the activity assigns a fresh ChangeEmailStateListener, built with this@ChangeEmailActivity, straight to LivenessManager.listener. Because that listener lives on the companion, it outlives the activity. Nothing sets it back, so the destroyed activity stays reachable through it. The fix is to keep my own reference to the listener I install, and drop it in onDestroy before calling super.

I don't want to null LivenessManager.listener unconditionally. Another screen, or a new instance of this activity after recreation, may already have replaced it. Wiping theirs would break them. So I only clear it when the slot still holds my instance, checked by reference (===). After that I null my own field either way. This is not a weak reference inside LivenessManager, because changing the manager's contract is wider than this fix.

A test should check two things. Destroying the activity clears the slot when the activity owns it. If another listener was set afterwards, destroying leaves that listener in place.